The "my location" pin marker on the map is drawn wrong: the contour-coloured border oval is inset and painted over the fill, so the border is hidden or shows as a smaller disc instead of a ring. The pin should show a visible border ring around its fill.

Right now the pin is built from two ovals. locationPinBorder is a GradientDrawable set to OVAL with color contours. locationPinBorderLayers wraps that border, and setLayerInset shrinks it by strokeWidth on every side. The outer LayerDrawable puts locationPinFill first and the inset border on top of it. The result is the reverse of what we want: the full-size fill sits underneath, and a smaller contour-coloured disc covers its middle. Because the border is a solid oval and not a stroke, the only part of the fill left visible is a strokeWidth-wide ring.

I'm keeping the two-oval approach and just swapping their roles. The full-size border goes in as the bottom layer, and the fill gets inset by strokeWidth and drawn above it. That leaves a contour ring exactly strokeWidth wide around the fill. I could have used setStroke on a single GradientDrawable instead, but the layering code is already here and loadLayeredDescriptor takes the drawable unchanged. The comments need updating to match the new order. The variable name locationPinBorderLayers will now hold the fill, which is awkward, but I'll leave it as it is for now.

A test should render the drawable and check two things. The edge pixels should be the contours colour. The pixels just inside strokeWidth should be the fill colour.